The mini supply-level strip on device screens never shows ink or toner levels. The function that fills it is parked in the pending-code file because it does not compile against the project's current comparator, view ids and status field names. The general formatting and array-joining helpers are parked with it. I want the strip to fill again: four bars for four supplies, one framed bar for a single supply, and hidden for tank devices or when no supplies are known. It should be callable from Java through the utils object, and the lenient formatter should come along with it.

Right now the utils file has only the byte concatenation, market URI, custom-tab intent and a few other helpers. The `RalviRexUtils` object forwards to those. `updateMiniSuppliesLevels`, the generic array concat and `lenientFormat` sit in the pending file, whose header says they wait on missing types. As far as I can tell, the supply-level function refers to names the project does not have. It sorts with `DeviceComparator(6)`. It looks up `R.id.bar1`…`bar4` and `bar_s`. It reads `mainLevels`, `subLevels` and `levels` from `suppliesStatus`. The comparator the SDK provides is `DescendingComparator`. The layout ids are `progressView1`…`progressView4` and `progressViewBase`. The snapshot fields are `simpleCartridgeLives`, `subTankLives` and `inkOrTonerLives`. So the fix is mostly renaming, not redesign.

I'll bring the function into the utils file and keep its behaviour exactly. A tank-type device is `GONE` first, whatever its supplies. With exactly four sorted colours, each of the four bars gets a colour, no frame, and a main level. For `SIMPLE_CARTRIDGE` each bar also shows a sub-tank level; otherwise it shows the ink-or-toner level with sub level 0. The base bar is then made `INVISIBLE`. With exactly one colour the four small bars become `INVISIBLE` and the framed base bar carries the single level, using the same cartridge-or-not split. Null or empty colours give `GONE`, and any other count gives `INVISIBLE` so the row keeps its space. A missing level entry draws as 0. I'll update the doc comment to name the new ids.

I considered leaving the function pending until a dedicated comparator or view existed. The SDK comparator already sorts supplies, though, and the layout ids are already there. Waiting would keep a visible feature dead for nothing. The single-supply view type the pending header still waits on is a different function, so that one stays behind.

The array concat currently returns `Array<T?>` because `copyOf` widens the element type. Callers joining two non-null arrays want `Array<T>` back. I'll cast with a suppressed unchecked warning, which is sound because every slot gets filled by `copyOf` or `arraycopy`. I'll name it `concatArrays` so it does not read like the existing byte-array `concatBytes`. `lenientFormat` comes over unchanged. It stringifies each argument in place, turning null into "null". If an argument's `toString` throws, it logs a warning and substitutes a class@hash placeholder. It then replaces `%s` markers in order. Surplus markers stay literal, and surplus arguments are appended in square brackets separated by commas.

Other changes: the `RalviRexUtils` object gets forwarders for `lenientFormat` and `updateMiniSuppliesLevels` so Java callers reach them the same way as the other helpers. The new imports for `View`, the SDK device and status types, the view classes, the snapshot and `java.util.logging` go with them. The pending file loses these functions, and its header comment is updated to drop the supply-levels-with-comparator mention and the formatting helpers.

Tests should cover the branches of `updateMiniSuppliesLevels`:
- A tank device is `GONE` even with four supplies.
- Four supplies put the sorted colours on `progressView1`–`4` and leave `progressViewBase` invisible.
- One supply shows a framed base bar and hides the four.
- Two or three supplies give `INVISIBLE`; null or empty gives `GONE`.
- A simple cartridge reads the sub-tank level; other types leave the sub level at 0.

For `lenientFormat`, the documented cases should hold: ("%s+%s", 1) gives "1+%s", and ("x=%s", 1, 2) gives "x=1 [2]". Also test a null argument and an argument whose `toString` throws. For `concatArrays`, joining [a, b] and [c] should give [a, b, c] with the element type kept.